The preference DataStore singleton resolves its backing file through a call shaped as preferencesDataStoreFile(applicationContext, name). That call appears to depend on a project-local helper rather than the library's own API. The file location should come from the standard DataStore preferences API, keeping the same name-based location, so the code stays aligned with the library and any duplicate helper can be dropped.

Inside PreferenceDataStoreSingleton, the file producer passed to PreferenceDataStoreFactory computes the backing file by calling preferencesDataStoreFile with applicationContext and name as two plain arguments. The library ships this as an extension on Context, androidx.datastore.preferences.preferencesDataStoreFile, and this file does not import it. So the two-argument call probably resolves to a helper defined elsewhere in the project, possibly an expect/actual shim given the kotlin.jvm.Volatile import. I'd rather call the library extension directly, as applicationContext.preferencesDataStoreFile(name), and add the matching import. That way the path rules for the file come from the library and aren't copied.

I need to check that the project helper resolves to the same path as the library extension, because a different location would make existing stored preferences disappear. Then I'll find the helper, remove it if nothing else uses it, and make sure the androidx preferences artifact is a dependency of this source set. The corruption handler, migrations and scope stay as they are. A test should check that the created DataStore writes to the same file path as before.